The Kotlin class that pushes earning-session events (status and upload counts) from the Android side to Dart is typed against placeholder types from an `unnamed` package instead of Flutter's real messaging classes. Because of that, it cannot be wired to the engine's messenger the way the new host API and session hub are. I want this events class to build against the Flutter embedding, so native code can actually deliver `onStatus` and `onUploads` to Dart over the usual pigeon channel names.

Right now `EarnSessionEvents` imports `PlatformChannel`, `PlatformCodec` and `PlatformMessenger` from `unnamed`. Its constructor takes a `PlatformMessenger`. Its codec is a `PlatformCodec` built lazily from `EarnSessionApiPigeonCodec()`. Each send builds a `PlatformChannel` with the messenger, channel name and codec, plus two extra arguments, `null` and `8`, whose meaning is unclear. The sibling host API file already uses `io.flutter.plugin.common.BinaryMessenger`, `BasicMessageChannel<Any?>` and `MessageCodec<Any?>`, and builds its channels as `BasicMessageChannel<Any?>(binaryMessenger, name, codec)`. So the events side is the odd one out, and whatever creates it can probably only pass a real `BinaryMessenger`.

The fix is to switch to the three Flutter imports, retype the constructor parameter and the companion `codec`, and replace each `PlatformChannel` construction with a three-argument `BasicMessageChannel<Any?>`. I'm not trying to carry the `null` and `8` over. `BasicMessageChannel` takes no such parameters, and matching the host API's form keeps the two files consistent. The rest of each method stays as it is: the channel names, the `messageChannelSuffix` handling, `suspendCancellableCoroutine`, `channel.send(listOf(...))`, and the reply check that treats a non-list as a connection error.

I should look at the rest of the file and any callers for other references to the `unnamed` types. I also need to confirm that `EarnSessionApiPigeonCodec` is a `MessageCodec<Any?>`. A test should build `EarnSessionEvents` on a fake `BinaryMessenger` and pin down three things: `onStatus` and `onUploads` send to the expected channel names, with and without a suffix; an empty-list or error-list reply resumes or fails the coroutine correctly; and a non-list reply yields the connection error.